The Javadoc on the generated GML document interfaces names the wrong XML elements. ContinuousCoverageDocument refers to a "ContinuousCoverage" element, but the schema element is the abstract "_ContinuousCoverage". Other interfaces have the same kind of mismatch. The comments should quote each element's real schema name so readers know which element in an instance document a method reads or writes.

Today the comments on getContinuousCoverage, setContinuousCoverage, addNewContinuousCoverage and the Factory's empty-document note all say "ContinuousCoverage". The return type is AbstractContinuousCoverageType, which points to the abstract head element whose schema name is probably "_ContinuousCoverage". The Java method names come from stripping the underscore, and the comments seem to have followed the Java name instead of the XML name. I'm correcting only the documentation. Method names, types and the type-system handle stay as they are, so nothing changes at the API or binary level.

The same mistake appears elsewhere. The sibling DiscreteCoverageDocument gets "_DiscreteCoverage", DatumDocument gets "_Datum", and several other interfaces have the wrong casing: dmsAngle, dmsAngleValue, multiSolidDomain, projectedCRSRef and TemporalCS. I still need to check the rest of the package for other comments that quote a Java-derived name. Because these are comment-only changes, no behavioural test applies. At most, compiling and a Javadoc build confirm nothing else shifted.